The app.errors2 helpers define two RecyclerView.ViewHolder extensions that do the same thing, getContext and a duplicate getContext2, and some adapters and view holders still import the duplicate. Having one name for resolving a holder's context keeps the code consistent and avoids confusion.

In app.errors2 there is getContext, which returns itemView.context. Its duplicate, getContext2, returns exactly the same thing and is documented as existing only because some adapters import it under that name. ArticleViewHolder calls getContext2() to look up the product_item_action dimension offset, which it passes to setupActionListeners. ClickAndCollectBasketAdapter, SuggestionsAdapter and PushPreferenceAdapter use getContext2 for strings, dimensions and the WebshopArticleController2 constructor. Since both bodies are identical, I can switch every caller to getContext with no change in behaviour. Then I delete getContext2 instead of keeping it as an alias, because the alias is the source of the inconsistency.

I still need to search the whole project for remaining getContext2 imports or calls. Once the function is gone, any I miss will fail to compile. A compile check proves the swap is safe, so no new test is needed. Existing UI tests for these rows should pass unchanged.